Reducers dispatched at the same moment from different coroutines or threads can lose updates, so the view model's state ends up short of what was applied. Every reducer should be kept no matter how calls interleave, and a test should guard this so it does not quietly regress.

Right now the MVI tests only drive the view model sequentially: increment is called twice in a row and currentState is checked against CountState(2). That proves reducers chain correctly on one thread, but it says nothing about concurrent callers. If the store reads the current state, applies the reducer and writes the result back as separate steps, two callers on different threads can read the same old state and one result overwrites the other. No existing test would catch that lost update.

I want a test that forces real contention. I'll use runBlocking, launch two coroutines on Dispatchers.Default, and have each call increment 10,000 times. Then I'll joinAll them and assert the state is CountState(20,000). Default is the right dispatcher because it runs on multiple threads. A single-threaded dispatcher would serialize the calls and hide the race. The count has to be large enough that interleaving is likely. The store's update path probably also needs a look so it applies reducers atomically, since this test will fail loudly if it doesn't.